The Robolectric scenario tests repeat the same UI plumbing. ForumTest unwraps PullToRefreshListView by hand in one place and borrows static helpers from DiscoverTest (list, click, start) in another. Other tests do the same, so one test class depends on another's internals. ForumTest also checks the post page's share dialog inline. Sharing is getting its own test, so that check does not belong in ForumTest. The wanted outcome is that ForumTest covers posting, the forum list, one person's posts, and a post's favourite and elite states. Sharing should be left to ShareTest, and the shared steps should come from the common test support.

ForumTest's first scenario adds an AskweilunFragment to a bare FragmentActivity and waits for the loading view to go. It then reaches the list by casting the data_list view to PullToRefreshListView and calling getRefreshableView. The second scenario opens AskweilunOnepeopleActivity for a given author. It calls DiscoverTest.list to get the posts list, DiscoverTest.click to turn a row into its Intent, and DiscoverTest.start to launch AskWeilunDetailActivity from that Intent. So ForumTest reaches into DiscoverTest's static helpers. DuanpingTest does the same with DiscoverTest.home, tab, open and start, and AskDetailTest and StudioCreateTest unwrap the pull list by hand. Every time the list wrapper or the launch plumbing changes, several tests have to change with it.

The plumbing belongs in StandIn, which already holds signIn, send and waitUntil. Keeping it in DiscoverTest and importing it everywhere is the other choice, but it makes one test class a library for the rest. StandIn is where the other files are moving too, using StandIn.list, tab, home, open and pickPhoto. So here StandIn.list(host) replaces the manual cast in the fragment scenario, and StandIn.list(people) replaces DiscoverTest.list. StandIn.click replaces DiscoverTest.click, and StandIn.show(open) replaces DiscoverTest.start for both detail pages. I'm calling it show rather than start. I assume it builds the activity from the Intent it is handed and returns it, the way start did. I need to confirm that once I write it: the test still casts the result to AskWeilunDetailActivity and waits on title_action1. StandIn.list has to accept an Activity as well as a View, since the callers pass both. It probably looks up R.id.data_list and unwraps the refreshable ListView, the way the inline code does now.

The second change is removing the share check from the post page. Right now, after the elite refusal, the test clicks title_action and takes ShadowDialog.getLatestDialog as an AlertDialog. It asserts the dialog is showing, then clicks the first item of its list. AskDetailTest's share steps are also being taken out, and both files point to a ShareTest, which probably exists or is being written alongside. Covering every share entry point in one place avoids repeating dialog-driving code across feature tests. The class Javadoc should say ShareTest shares the post, so nobody wonders why sharing is missing here.

With those steps gone, the imports for AlertDialog, ShadowDialog and PullToRefreshListView are no longer used and must go, or the build may flag them. assertTrue is still needed for the elite refusal check, so it stays. In the second scenario, the switch to the author's identity now comes straight after the refused elite request. Nothing in between depended on the share dialog: the second page is launched fresh from the same Intent. I should make sure clicking the share item didn't leave any state that the owner's page relied on. From the lines it doesn't look like it did.

One edge case is the timing in the fragment scenario. The list is read after loading_view goes GONE, and StandIn.list has to unwrap the same view at that point, not wait or rebuild anything. For the posts list, waitUntil still guards on the adapter being non-null before counting rows, so StandIn.list must return the list even while its adapter is null.

The test should still check the behaviour it checked before. The title reads the author's name plus 的直播, and the list holds exactly one post. The page shows weilun_shoucang to a non-owner, and the elite request from a non-owner fails with 只有发布者可以设置精华. The owner's page shows addelite. If those assertions pass unchanged with the helpers swapped in, the refactor hasn't changed what ForumTest covers.